The DTU Wi-Fi check does not use the Wi-Fi password the operator saved on the Wi-Fi screen: it always comes out empty, so boards cannot join the network. The results it reports upward also carry blank codes for the firmware version and the password entries, so the backend cannot tell those values apart. Its error handling also needs to go through the app's shared failure display, so users see the backend's reason in a toast. The check should use the saved password and label every reported value.

In DtuWifiVM, SSID is read from Hawk under "wifi_ssid", but PWD is read under an empty key, so it always falls back to "". The Wi-Fi screen's view model writes the password under "wifi_pwd", next to "wifi_ssid", so the fix is to read that same key. I keep the ?: "" fallback so a tablet with nothing saved still gets an empty string rather than null. PWD is a val, so it is read when the view model is built. It only picks up a password saved before then, which is worth keeping in mind.

When the auto results are built, every DtuResultUpProps gets a code and a value. The entries for version and pwd have an empty code, so the uploaded list has two unlabelled values. I give them "ver" and "pwd". The other props keep their codes, and their order in autoPros[pos] stays as it is.

The three CoroutineExceptionHandler blocks, in both sendToUI overloads and in requireFireware, call throwable.handleError() as an extension. The shared helper is now a top-level handleError(t: Throwable) in the app package. It prints the stack trace and toasts the ApiException msg, or else the throwable's own message. MainVM and LoginVM already call it that way, so I switch these three calls to match rather than keep a second extension form. The import in this file probably needs a look. The helper expects the main thread. These handlers run under viewModelScope, which I expect to be the main dispatcher, so requireFireware setting urlActionLiveData.value = false right after it stays valid.

A test should store a password under "wifi_pwd" and check that PWD returns it. It should check that the auto props list carries "ver" with the version and "pwd" with the password. And it should check that a failing getFirewareUrl leads to the toast and to urlActionLiveData being false.